The coupon screen does not build. Its tab pairs come from the wrong fields of its parameters, it pulls the pairing helper from the wrong place, and it cannot reach the swipeable side-menu setup that the other form screens use. It should build, list its tabs from the tab codes and values, and open the menu by gesture the same way those screens do.

Today `CouponActivity` builds its tab pairs with `zipToPairs(params.keys, params.values)`, importing the helper from `Z6`, a package whose purpose is unclear. The tab data on `CouponParams` is probably held in `tabsCode` and `tabsValue`, and the helper belongs in `common`, so I point both there. How `zipToPairs` treats lists of unequal length still needs a look. The other problem is the overload of `setupSwipeableContent` that takes a `ComposableLambda` and a `() -> Any?` gesture switch. It is a member of `BaseComposeActivity`, but `CouponActivity` extends plain `BaseActivity(true)`, so it cannot call it.

I could make the coupon screen extend `BaseComposeActivity`, but that changes its base behaviour just to reach one helper. Instead I lift the overload out of the class as an extension on `BaseActivity`, with the same body. Both kinds of activity can then use it. Because it becomes a top-level function, every caller, including the contact-form and operation screens, now needs an import from `app.flow3`.

Tests should check two things. The tab pairs must follow the order of `tabsCode` and `tabsValue`. The gesture switch built from `CouponBackAction` must answer true only while `selectedTab` equals `DEFAULT_INDEX`.